The two image-saving methods in FavDetails_Activity are harder to read than they should be. Each copies the output stream into a redundant final alias, and one builds the file name through a throwaway local variable. Please tidy these methods so the logic reads directly. Saving must behave exactly as it does now: same PNG output, same file naming, same error toast, and the same returned path.

Both save methods open a FileOutputStream into foutStream inside a try block. On failure they show the "خطأ في حفظ الصورة" toast and return null. After that, each copies foutStream into a final local, fileOutputStream, and uses that copy for bitmap.compress, flush and close. The alias adds nothing. Nothing captures it in a lambda or anonymous class, and it points at the same stream, so it is only noise. I'll use foutStream directly in the compress call and in the flush/close try block. Likewise, the second method sets des to "Christmas" only to concatenate it once into outFileName. I'll fold the literal into the concatenation. The resulting name is still "Christmas_Gallery_" plus currentTimeMillis plus ".png".

I'm not restructuring beyond that. I could move to try-with-resources or move the close into a finally block, since the stream isn't closed if compress throws. That would change the error-handling flow, though, and this is meant to be a readability cleanup, so I'm leaving the control flow as it is. The null-return path still runs before the stream is used, so foutStream is never null where it is dereferenced. No other code depends on these locals, so nothing else needs to change. A test, or a manual check, should confirm that saving still writes a PNG whose name follows the same pattern, and that the returned path built from sbPath is unchanged.